The search-connection screen no longer builds. Its click and location handlers still send interaction types the search presenter apparently no longer defines. The results list setup calls a layout-manager method with an unclear name, and it tries to instantiate the abstract snap helper. The screen should compile again and send each user action (location found, start station, end station, via station, date/time) as an interaction the presenter understands. The results list should lay out from the top and snap one result at a time, so search keeps working while the surrounding code is tidied.

Right now the fragment wires the location handler and the start-station, end-station, via-station and date/time callbacks to SearchPresenter.handleInteraction using ViewInteraction subtypes: LocationInteraction, StartStationClickInteraction, EndStationClickInteraction, ViaStationClickInteraction and DateTimeClickInteraction. The ViewInteraction set has probably been renamed alongside the presenter and neighbouring screens, so these references no longer resolve. The fix is to point each handler at the current type. That means SearchStationByLocation for a detected location, OpenSearchViaStationInteraction for a via-station index, and OpenDateTimePickerInteraction for a date/time value. The start-station click goes to ClearSearchInteraction.INSTANCE and the end-station click to ReloadInteraction.INSTANCE. Those two are singletons, like the ones they replace. I still need to check in the presenter that these are the intended meanings for those clicks and not just types that happen to compile.

The payloads don't change. The location handler still builds a domain Location from getLatitude() and getLongitude(). The via-station callback still unboxes the Number to an int, and the date/time callback still passes a long. I want to avoid inventing new parameters here, because that would spread the change into the view and the presenter.

The results list has two separate problems. The layout manager is configured through K1(false), whose name is unclear. From the argument and context it is the stack-from-end flag, so I'll call setStackFromEnd(false) explicitly. The list should fill from the top. The snap helper is created with new SnapHelper(), which cannot work because SnapHelper is abstract. The obvious options in androidx are LinearSnapHelper and PagerSnapHelper. I'm choosing PagerSnapHelper because the results behave like pages, and a fling should land on exactly one result rather than coasting across several. The null checks around the layout manager and the binding stay as they are, because the binding is null outside the view lifecycle.

Other code needs the same kind of cleanup. The presenter's Pair accessors and the scroll listener's layout-manager calls have unclear names and should become getFirst/getSecond and findFirst/LastVisibleItemPosition. The station-search base fragment moves to the new MVP and search-model packages. A test should check that each callback sends the expected interaction type with its value passed through unchanged: the via index, the timestamp, and latitude/longitude. It should also check that the layout manager does not stack from end and that a PagerSnapHelper is attached to the results RecyclerView.